The trade view screen's view model no longer builds. The order book and live trades list items now expose their single shared instances differently, and the view model still refers to them the old way. Update it so the order book placeholder, the live trades placeholder and the two content items resolve correctly. Both lists must build and look exactly as they do today on small and big charts.

Right now the order book flow builds its list as OrderBookPlaceholder followed by one OrderBookRow per level. On ChartSize.SMALL it keeps take(10), which is the placeholder plus nine rows, and then appends OrderBookContentItem. The trades flow prepends each new LiveTradeItem. On SMALL it keeps the newest 10 and appends LiveTradesPlaceholder, and it always publishes with LiveTradesContentItem in front. All four marker items are used by bare name, as Kotlin singletons. Those types now hand out their single instance through a static INSTANCE field, so the bare names no longer resolve. Other view models around the project are being moved to the same INSTANCE form for their events and routes. I could hide this behind an import alias or a small helper, but writing .INSTANCE directly is the smallest fix and matches what the rest of the codebase is doing. The ordering and trimming logic stays exactly as it is.

The risk is in the code that consumes these items. Adapters, diff callbacks or `when` branches that match on these markers probably still use the bare names, and they need a look so they compare against the same instance. TradeWinFragment shows that pattern with TradeWinRoute.INSTANCE. A test should pin down two cases. First, on SMALL, 25 levels give 11 items, with the placeholder instance first and the content item last. Second, the first element of the trades list is the content item instance, and on SMALL the trades placeholder comes last.